The models are inconsistent in how they name the same things. A YouTube link is `url` in one place and `videoUrl` in another, and the playlist, channel and duration fields have varying names too. Align the naming across the models and their call sites so that readers and future code see one vocabulary for these concepts.

The suggestions view model builds `Bookmark` objects in two places: once when saving a URL-based item and once for a suggestion item. In both it passes `url` and `isPlaylistOrMix`. Elsewhere, the link resolver builds `LinkCandidate` with `videoUrl`, `matchedChannel`, `youtubeDurationSeconds` and `matchedPlaylist*` names. The same concepts carry different names in different models. The fix is to settle on one vocabulary: `ytUrl`, `channelName`, `ytDurationSeconds`, `playlistId`/`playlistTitle`/`playlistIndex`, and `isPlaylist` for bookmarks. Then I rename the constructor arguments at every call site.

The values stay the same. The first site still derives the playlist flag from `url.contains("list=")`, and the second from `item.itemType == ItemType.PLAYLIST`, so behaviour is unchanged. The main risk is persistence. If bookmarks are serialized by field name, renaming `url` and `isPlaylistOrMix` could break stored data. I need to check the store's serialization and probably keep the old keys or migrate them. A test should round-trip a previously saved bookmark and confirm it still loads with its URL and playlist flag intact.